The account and folder screens reach loaders through several differently named local helper wrappers, each with its own packages and method names. Loader handling should go through the standard AndroidX loader library instead, so it is uniform, well documented and easier to maintain.

Right now ProfileUpdateLoaderCallbacks implements LoaderHelper.LoaderCallbacks and imports Loader from a local package. In onLoadFinished it casts the result to GigyaResponse, destroys loader id 1 through LoaderHelper.getInstance(fragment), and posts a CompleteProfileErrorRunnable on the root view. The same wrapper idea turns up elsewhere under other packages and other method names: getInstance, getLoaderManager, forFragment, startLoader. So there is no single API to learn or fix. AndroidX's LoaderManager already provides getInstance(fragment), initLoader and destroyLoader, so I am switching to it directly and not merging the wrappers into yet another helper.

In this file the change is the imports, the implemented interface and the destroyLoader call. Id 1 has to stay as it is, because it must match the id used when the loader was started, and the posted runnable still depends on views being set. CompleteProfileLoaderCallbacks, the grid and home fragments, and SettingsEditAccountFragment need the same switch, with startLoader becoming initLoader. CompleteProfileFragment probably needs to pass a fragment type that LoaderManager.getInstance accepts, and that still needs a look. A test should check that a completed profile update destroys loader 1, so a second save starts a fresh task.